Activity request codes across the app are scattered magic numbers such as 0x43, 21, 27, 38, 52, 53, 79 and 87. That makes it hard to see which codes are taken, easy to collide, and hard to match callers with their onActivityResult handlers. Each launch should use a shared, named code instead.

CostPlanListActivity launches its target through costFragment.startActivityForResult with the literal 0x43. The fragment's result handler presumably compares against that same literal. Siblings do the same with their own bare integers: 21 in CreatePlanTypeActivity, 27 in CalendarActivity, 79 in ConnectApprovalWorkListActivity, and 53 for picture preview. Nothing ties a caller to its handler, and nothing shows two screens picking the same value. I'm moving all of these into one holder in the utils package, which I'm calling RequestCode. Here that means importing it and passing RequestCode.COST_COST_FRAGMENT. I prefer this to per-activity constants because one list makes clashes visible.

The values must stay the same, 0x43 here, so that behaviour does not change. Every onActivityResult that still switches on the raw number needs a look. Those checks should move to the same constant, as CreateProjectPlanActivity does for case 52. Javadoc that quotes raw numbers should name the constants instead. A test could pin each constant to its old value and check that they are all distinct.